The compiler option builders decide which language-specific options a resource gets by comparing `resource.getType()` against the bare number 2. Other code in the model does the same with 4, 8 and 16. Nothing in these checks says what 2 means, so readers depend on scattered comments that can go stale. The type comparisons should read by name against the resource type definitions in `AbstractTPFRootResource`. The generated compile options must stay exactly as they are.

In this c89 options class, two methods gate the TEMPINC, SEQ, DLL and RENT group on `resource.getType() == 2`. The non-.c branch appends "-Wc," and the option set. The .c branch handles SEQNUMBER differently and never looks at the version button. Other types stop after the STA boolean. The extension test uses `equalsIgnoreCase("c")`, so ".C" takes the .c branch. Nothing here explains the 2 except a comment. The same pattern appears in the xlc, listing and other-options builders, and in the project model code that searches for filters (16), files (2) and folders (4) and reports its own type as 8.

The fix is to compare against the named type constants on `AbstractTPFRootResource`, which probably already define FILE, FOLDER, PROJECT_ROOT and FILTER with those values. I need to confirm that FILE really equals 2 before swapping it in, because any mismatch would quietly change which resources get C++ options. I'm referencing the existing constants rather than adding local ones per class, so there is one source of truth. Since `getType()` is on the resource passed in, the abstract root class is the natural owner. This file needs an import of `AbstractTPFRootResource`, and so does every other builder that gets the same edit.

Behaviour should not change at all: same branches, same case-insensitive extension test, same emitted strings. Some comments still say "type 2" and could mention FILE instead, but they are not wrong. A test should build options for a .cpp file, a .c file, a .C file and a folder-type resource. It should assert the exact option strings: the full group for non-.c, the .c handling for .c and .C, and nothing past STA for the folder.